The full news screen is hard to read and maintain because it refers to its base activity, the Volley request and callback types, the Picasso image request and the app bar offset listener through short, unclear names such as h, n, g, p.a_2, t and x, and calls methods like a(...) whose meaning cannot be told from the code. Anyone editing this screen has to guess what each call does. The screen should use the libraries' public, descriptive class and method names so it reads plainly, while the screen's behaviour stays the same.

This activity extends a class named h and calls a(toolbar) in onCreate, which in context is installing the toolbar as the action bar. The AppBarLayout listener is an anonymous AppBarLayout.d_2 whose single method a receives the layout and vertical offset. The news request is built as new g(0, url, ...) typed as n, with an error callback p.a_2 whose a method takes a c.a.b.t, and a success handler NewsDetailsHandler implementing p.b_2. The image is loaded through t.a(context).a(imageUrl) into an x, with a field c_4 set to true before a(expandedImage, null). None of these names says what it is.

The need is readability: every call site forces a reader to work out which library type is meant. From how each is used, the mapping is clear enough. h is AppCompatActivity and a(toolbar) is setSupportActionBar. The offset listener is AppBarLayout.OnOffsetChangedListener registered with addOnOffsetChangedListener, its callback onOffsetChanged. g is Volley's StringRequest, n is Request, p.a_2 is Response.ErrorListener with onErrorResponse(VolleyError), p.b_2 is Response.Listener with onResponse, the queue's a is add, the m field is the retry policy and d_2 is DefaultRetryPolicy. On the image side t is Picasso, x is RequestCreator, a(url) is load, c_4 is the noFade flag and a(view, callback) is into.

I am keeping this strictly a rename, not a rewrite. I could move to builder calls such as noFade() or setRetryPolicy(...), or give the listener a generic type, but that would change more than the names and make it harder to check that behaviour is untouched. So the direct field writes to noFade and mRetryPolicy stay, Listener stays raw with the Object-to-String cast in onResponse, the method argument stays the literal 0, and the retry policy is still assigned after the request is handed to the queue, exactly in the current order. The values 1200, 2 and 1f, the URL built from the id, and the null callback passed to into all stay as they are.

The edge cases are in the listener and callbacks. The offset logic caches scrollRange on the first call and shows action_info only when scrollRange plus the offset is zero. Only the method name changes, so that arithmetic and the isShow flag stay intact. The error listener's body, which hides the app bar and offers retry, moves over unchanged. Inside NewsDetailsHandler, this$0 is still the way to reach FullNews for the ImageClickListener.

The same unclear names are used in other places, so the rename has to run across the project. NewsFragment uses the same Volley types plus snackbar f() and the activity-options helpers. FullImageActivity and NewsAdapter use the same Picasso pattern, and NewsAdapter also sets the placeholder. MainActivity uses h, the fragment transaction types and the Firebase task types. Doing only this file would leave mixed naming for the same classes. There are probably further files to cover, and the build will show anything missed.

Tests should confirm that behaviour did not move. Opening a news item should issue one GET to the details URL ending in the id. The request should carry a retry policy of 1200 ms, 2 retries and backoff 1. A successful response should fill the views, show the app bar and load the image without fade. A network error should hide the app bar and show the retry option. Collapsing the app bar fully should show action_info, and expanding it again should hide it. The toolbar should act as the support action bar with the back icon and no title.